The bind request code for DB2 packages is hard to read and fragile. Its error paths throw bare message numbers (7072, 7039, 7040, 7041), so a reader cannot tell which failure each one is without the message catalog. Every command writer reuses local names left over from an unrelated command. A byte value is written as a non-ASCII character literal, whose meaning depends on how the source file is encoded. I want this cleaned up so each value says what it is, with no change to the bytes on the wire or to the errors users see.

The bind request class builds several DRDA commands: BGNBND, BNDSQLSTT, ENDBND and DRPPKG. Each one opens with the same pattern. It writes a packet header, writes a command code point (0x2002, 0x2004, 0x2009 or 0x2007), fills in the fields, and at the end back-patches the code point length and then the packet length. In all four methods the two saved offsets are named accrdbLenLoc and accrdbLoc, although none of these commands is ACCRDB. That is misleading when reading the length back-patching. I'll rename them to commandLenLoc and commandLoc in every method, so the name describes the role: the location of the enclosing command. The write order stays as it is. The lengths must still be filled in after all fields are written, which the existing comment already warns about.

The error handling uses raw integers. writeBGNBND throws UtilException with 7072 for an unrecognised isolation level. processCodePoint stores exceptions built from 7041, 7040 and 7039 for reply code points 0x2206, 0x2208 and 0x2209. I'll replace these with named entries from DB2LocalMessages: INVALID_TRANSACTION_LEVEL, BIND_PROCESS_NOT_ACTIVE, BEGIN_BIND_FAILED and BIND_PROCESS_ACTIVE. Related code is getting the same treatment, for example DB2ImplConnection now uses INVALID_USERID and NO_MORE_STATEMENTS, so this keeps the driver consistent. Before relying on these names, I need to confirm that each constant holds exactly the number it replaces, because swapping two of them would quietly change which message a user gets. This matters most for the three bind-state codes, whose names are similar. The case labels in processCodePoint stay as hex, and the behaviour of recording the exception and returning true, without throwing, stays the same.

The character literal 'ó' passed to writeInt8 for code point 0x2167 is the riskiest line. Its value is U+00F3, which is 0xF3 when widened. However, that holds only if the compiler reads the source in an encoding that maps the character to that code point. With a mismatched source encoding, the constant could silently become something else and put a wrong byte on the wire. Writing 0xF3 directly states the intended byte and removes the dependence on encoding. I'm choosing the literal over a named constant here because the neighbouring field values in this method are already plain hex.

I'm also renaming the setPackageName parameter from Name to name to follow Java conventions. Both the field and the consistency token still receive the same value, as the method's comment requires. I'm not restructuring the shared header-and-length boilerplate into a helper. That would touch the byte-level logic, and the aim here is readability with identical output.

Adding the DB2LocalMessages import is the only structural change to this file. Other request classes, such as the execute-statement and result-set requests, are getting similar renames and hex code points. Any other callers that still use these numeric literals probably deserve the same pass later, but that is outside this class.

A test should capture the exact bytes produced by writeBGNBND with the 0x2167 option enabled and confirm that the last byte of that field is 0xF3. It should also confirm that the BGNBND, BNDSQLSTT, ENDBND and DRPPKG outputs are byte-for-byte identical to before, including the patched lengths. An invalid isolation level should still raise the same message number as 7072. Feeding reply code points 0x2206, 0x2208 and 0x2209 to processCodePoint should record exceptions numbered 7041, 7040 and 7039 respectively, with processCodePoint returning true in each case.